The media activities (camera capture, video recording, video and image gallery pickers, barcode scan) each hard-code their own numeric request codes for permission requests and startActivityForResult: 4001, 1002, 10021, 1003 and 1001. The same numbers are repeated across several classes and have to be matched by hand in onActivityResult and onRequestPermissionsResult. The code comments even warn that they must match. I want these codes to have one shared, named definition that every activity uses, so they cannot drift apart. Behaviour must not change: the same requests should still be sent and recognised.

Today CMinkCamera asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 4001 and checks for 4001 in onRequestPermissionsResult. It starts the image capture intent with 1002 in two places and the video capture intent with 10021. Then onActivityResult filters on 413, 1002 and 10021 and branches on them. CMinkScan uses 4001 and 1003. CMinkVideoRecord uses 10021. CMinkVideo and CMinkGallery use 1001 for both image and video picks. Each pair of start and check relies on two copies of the same literal. Comments such as "1003 has to match the check in onActivityResult" show how fragile that is.

I'll replace the literals with named constants from com.dalvevan.IMinkDefine, which these classes import alongside the existing com.dalvevan packages. The names are PERMISSION_REQUEST_CAMERA, MINK_CAMERA, MINK_VIDEO_RECORD, MINK_SCAN and MINK_GALLERY. I prefer one shared definition over private constants in each activity. Private constants would still leave the same meaning defined five times, and the camera and video-record paths share 10021 across two classes. The constants still need a look to confirm each holds the value it replaces: 4001, 1002, 10021, 1003 and 1001. If any value shifted, an activity would start to ignore results it used to handle. The constants must also be compile-time int constants, meaning static final and set from a literal, because they are used as switch case labels in both onRequestPermissionsResult methods.

I'll leave 413 as a literal in CMinkCamera and CMinkGallery. It has no named counterpart in this set. It is accepted as an image-capture code in the camera and as a pick code in the gallery, and I don't want to guess its meaning under a shared name. The comments in CMinkCamera's onActivityResult and in the scan, video and video-record classes still spell out the old numbers. They stay accurate only while the constant values are unchanged, so that is one more reason to keep the values identical.

Every file that starts an activity or requests a permission with these numbers has to change in the same sweep. That covers both camera capture paths, the video capture path, the scan start and its result check, the three gallery openers, the video picker's two openers, and both permission switches. If only one side of a pair moved and the constant value differed, results would be dropped silently. Converting both sides together avoids that.

A test should pin down the pairs. For each activity, the request code passed to startActivityForResult or requestPermissions should be the one that onActivityResult or onRequestPermissionsResult accepts. In CMinkCamera, a result with code 413 should still reach the image branch, and codes outside 413, the camera code and the video code should return early. A simple assertion on the constant values would also catch accidental renumbering.